The Robolectric helper that pages the app to a screen only returns that screen's view. New tests need to check which screen class sits on each ViewPager page, and the order of the five screens. A bare view cannot answer that. They also want to keep reading text fields by id. The helper should give back the screen itself, so tests can check its class and still read its text. The existing dump test should keep printing the same output.

Right now `screen(activity, page)` sets the pager's current item, idles the main looper, looks up the fragment by the "android:switcher:" tag built from `R.id.pager` and the page index, and then hands back only `getView()`. `text(View, int)` reads a TextView from that view. A test that wants to assert the order of the pages needs the fragment's class, and that is lost as soon as we call `getView()`. I could add a second helper that returns the fragment, but then two methods would do the same paging and lookup. Returning the support `Fragment` is simpler, and callers that want the view can call `getView()` themselves.

So `screen` returns the support-library `Fragment` from `findFragmentByTag`. `text` takes that `Fragment` and goes through `getView().findViewById`. The dump loop's local becomes a `Fragment`, and its null check on `findViewById` now goes through `getView()` too. The `View` import goes and `android.support.v4.app.Fragment` comes in. If a tag lookup missed, the old code would throw inside `screen`. Now it would throw later, in `text` or the loop, which is fine for a test. A test should pin down that each of the adapter's pages gives back the expected fragment class in order. It should also check that `text` still reads the labelled fields from the returned screens.